When loading a test's versions fails partway, for example because a database call throws, the half-built test object stays in the factory's cache. Later lookups then return a test with missing versions and never retry the load. A failed load should leave nothing cached, so the next request can try again cleanly.

Right now getTest puts the new test into tests_ before it loads the versions. The comment says this is on purpose: when storeTestVersion calls back into getTest, it finds the cached entry instead of recursing. The loop then fetches version ids through DBConnect.getTestVersionIdsOfTest and resolves each one through TestVersionsFactory. If either step throws, the exception leaves the method, but the entry stays in tests_. Every later call returns that incomplete test as if it were complete.

I still need the early insert to stop the recursion, so I can't just move the put to after the loop. Instead I'll wrap the loop in try/finally with a loaded flag that is set only after the loop finishes. If the flag is unset, the finally block removes the id from tests_. The exception still propagates. A catch block would only see the exception types it names, while the finally covers every exception without naming any. A test should make the DB call or getTestVersion throw, confirm the exception reaches the caller, and confirm that a second getTest tries the load again rather than returning the cached partial object.